The YouTube player handler is written against a live-data type and accessor names that are unclear: the constructor takes `a0_2<…>` parameters, values are written with `.n(...)` and read with `.f()`. Nobody can tell from the code which component these are or what the calls do, so the play/pause toggle, seek progress updates and state syncing are hard to review or change safely. The handler should use the standard, recognisable AndroidX lifecycle types and accessors, with exactly the same behaviour, in step with the rest of the codebase moving to readable names.

Today `YoutubePlayerHandler` imports `androidx.lifecycle.a0_2` and types its five constructor arguments (player visibility, readiness, mute, progress time pair and video state string) as `a0_2`. It passes them to `BasePlayerListener` and works through members inherited from it: `playerVisible.n(true)` after loading a video, `progressTime.n(...)` after a seek, and `.f()` reads in `togglePlayPause`, `joinSync` and `sendState`. Judging by where they are used, `n` is a synchronous setter and `f` a current-value getter, so these map onto `MutableLiveData.setValue` and `.value`. I keep `setValue` rather than switching to `postValue`. `postValue` would defer the write, and `sendState("seek", ...)` runs right after the progress update.

The null handling has to stay as it is. `joinSync` compares `playerVisible.value == false`, so an unset value still sends "on", as the comment says. `sendState` calls `videoState.value.toString()`, which produces the literal "null" when no state has been set yet. `togglePlayPause` still ignores anything other than "playing" and "paused". This is a rename only, and no logic changes.

This cannot be done in this file alone. `BasePlayerListener` probably declares `a0_2` in its constructor and fields, so it has to take `MutableLiveData` too, or the super call will not compile. Every caller that builds the handler also has to agree on the type. The player view's observers and any data-binding code that cast to `a0_2` need the same switch. I'll check that the project compiles cleanly once nothing refers to `a0_2` any more. A test should pin down three things. Seeking updates `progressTime` before event 93 is posted with action "seek". Toggling pauses while the state is "playing" and plays while it is "paused". `joinSync` posts "on" when visibility is unset and posts nothing when it is false.